The course list binders refer to support-library helpers, the multitype base class and a refresh-library density helper through unclear short names, such as android.support.v4.a.a_2, me.a.a.c_2 and com.scwang.smartrefresh.layout.d.b_2. They reach layouts, ids and colours through cn.sylatec.medtime.res.AppResources instead of the app's R class. The code is hard to read and review, and it depends on names the real libraries and the resource build do not plainly provide. I want these adapters to use the proper public library names and the standard R resources, with rendering and click behaviour left exactly as they are.

Today CourseAdapter extends c_2 and inflates AppResources.layout.item_course. Its holder looks up every view through AppResources.id. It colours the price badge with a_2.c(context, AppResources.color.…), using color_78bf2d for free items and color_ef5255 for the group, discount and paid cases. When the item is live, it sets an 8 dp right padding on the living label through b_2.a(8.0F), and otherwise the padding is 0. The logic is fine. The problem is the names: I can't tell from c_2, a_2.c or b_2.a what they are without digging, and AppResources is an extra layer over resources that the build already generates into R.

The fix is to name things for what they are. c_2 is used as the multitype item binder base, so the class should extend me.drakeet.multitype.ItemViewBinder. It stays raw, as it is now, so the Object-typed onBindViewHolder signature is untouched. a_2.c(context, id) is used as a colour lookup, so it becomes ContextCompat.getColor. Every AppResources.layout, .id and .color reference becomes the matching R entry under cn.sylatec.medtime.R.

The density call needs care. The file already imports cn.sylatec.medtime.util.DensityUtil and uses it for the 2 dp and 1 dp padding in the group-price branch. The refresh library's helper is also called DensityUtil, with dp2px. Swapping the living padding over to the app's own helper looks tempting, but that helper is called with ints here, and I don't want to risk a rounding difference on an 8 dp padding. So I'll keep the library helper and write it fully qualified as com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(8.0F), which avoids the import clash. The smartrefresh import line then goes away.

Edge cases I want to confirm. The helper methods the adapter defines, inflateHolder with a LayoutInflater and ViewGroup, must still line up with whatever abstract creation method ItemViewBinder declares. That still needs a look against the library version in the build, because a name mismatch would compile as an unrelated method or fail as a missing override. Every id used here must exist in R under the same name: tv_living, indicator_playing, stv_price_status, driver and the rest. The price branches should behave the same: the free branch sets two solids in a row, and the discount branch sets a white solid and then a text colour. I'm only renaming, so none of those branches change shape.

This isn't confined to one file. CourseAdapter2 already uses ContextCompat but still reads resources from AppResources. RecommendSectionAdapter and VideoCourseAdapter extend me.a.a.c_2 by its full name. DividerAdapter imports a_2 and c_2 the same way. All of them should move to R and ItemViewBinder together, so the codebase doesn't carry both styles. After that sweep I'll check whether anything still uses AppResources or the short-named classes. If nothing does, they can probably be dropped, but I'll search the whole project first.

For verification, the main thing is that the project compiles with no remaining reference to AppResources or the short aliases in these adapters. Beyond that, a rendering check should pin behaviour down. A free course should show "免费" on a color_78bf2d badge with the original price invisible. A group-discount item should show "拼单价" on color_ef5255 with 2 dp side padding. A discounted item should show red text on white. A live item should get an 8 dp right padding on its label, and a non-live one should get 0. The right layout must inflate for each binder, and the click logging paths must stay untouched.